When CKCrashHandler writes a crash report and the write fails partway, the underlying file stream is never closed and its file handle leaks. The crash-report file should always be closed, whether the write succeeds or throws, so repeated crashes or failures don't accumulate open handles.

Right now the crash handler declares the FileOutputStream inside the try block, then wraps it in an OutputStreamWriter and a BufferedWriter, writes the report, and closes the writer chain at the end. If an IOException is thrown before out.close() is reached, the catch only prints the stack trace, and fos is out of scope and never closed. The happy path is fine. The failure path is the problem.

I'll hoist fos out of the try and close it in a finally block, guarded by a null check in case the constructor itself throws. Any IOException from that close gets swallowed, since we're already in crash handling and there's nothing useful to do with it. I'm not switching to try-with-resources, to keep the change small and in the existing style. On success, fos gets closed twice, once through out.close() and once in finally. Closing an already-closed FileOutputStream should be harmless. A test should force a write failure and check that the stream ends up closed.